The HttpResultCallBack implementations across activities and fragments name their first parameter inconsistently: action, flag, msgwhat, what, even i. It is always the request tag matched against HttpApi TAG constants. Use one name everywhere, doc comments included, so the callbacks read alike and are easier to maintain.

In OrderEvaluateDetailActivity the callback takes the first int as action, passes it to checkResult, and switches on it against HttpApi.TAG_Ry_Mall_Goods_Evaluate_Add. On a match it sets msg.what to it and sends the raw content string to mCommonHandler. The value is really the request tag, since every case label is a TAG_ constant. Elsewhere it is called flag, msgwhat, what or i, so a reader cannot tell at a glance that these are the same thing. I'm going with "tag" because it matches the HttpApi constant prefix. It is a rename only. The parameter is local to the anonymous class, so nothing outside it breaks, and the behaviour stays identical.

The Javadoc above the callback says "action 98", and that wording has to change to "tag" with it. The sibling comments that say "flag 4" or "action 129" need the same fix. The other files that implement this callback need the same edit. Since nothing behaves differently, no new test is needed. Compiling everything and checking that the handlers still receive the same msg.what values is enough.